The public field on Level that holds the screen position of the thought labels is misspelled as "thougthsPos". The misspelling shows up in the field, its doc comments and the tests. The field should be spelled "thoughtsPos" everywhere, so the API reads correctly and is easy to find when searching.

Level keeps the screen position of the three thought labels in a public SimpleVector called thougthsPos. setThoughtPosition writes to it, either by projecting one of three fixed world points in phases 1 and 2 or by centring it from phase 3 on. getThoughtPosition clamps it to screen centre when y reaches two thirds of the screen height, and returns the field itself. The name is simply a typo. Because the field is public, I rename it outright instead of keeping a deprecated alias, since a second name would only spread the mistake.

The field is used in Level's code and doc comments, and in RulesTest, which sets it directly to 319 and 320 to check the clamp boundary and reads its y after setThoughts("null"). All of these need the new spelling. I still need to search the rest of the project, for example the renderer, for other readers of the field. The test values and behaviour stay the same, and the existing assertions keep pinning the boundary.